The cursor image decoding in the client passes a bare 4 as the requested channel count to STBImage, and a comment near the hotspot clamping says "Crunch". Both are unclear to readers. The code should state its intent plainly, as RGBA decoding and clamping, with no change in behavior.

In RecursorClient the base texture is decoded with STBImage.stbi_load_from_memory, and the last argument is the literal 4. That forces four channels whatever the source has, which is what the later pixel handling probably relies on. A reader has to know STB's convention to see that 4 means RGBA. LWJGL exposes STBImage.STBI_rgb_alpha for exactly this, so I'll pass that named constant. It equals 4, so decoding, the comp buffer and the null check on image stay as they are. I'll keep the call and not add a local constant, because the library's own name is clearer than one I'd make up.

The comment above the xHot/yHot bounds calls the operation "Crunch", but the code does a Math.max/Math.min clamp to between 0 and scaledW - 1 (or scaledH - 1). I'll change the word to "Clamp" so it matches. No other code needs to change. A test would only need to confirm that a cursor still decodes and that the hotspot stays inside the scaled bounds.